Plan loading mixes things up. A bare "\day" line can reuse the previous day's number instead of following the last day. Tag lines after a "\ref" do not attach to that reading, while a "\notes" entry grabs them instead. Days, readings and their attributes should load as written.

Right now, when a tag line has no content, the loader resets currentTag and content but leaves firstTag as it was. So "\day" after "\day 1" still sees "1", and TextUtils.toInt gives a positive number, which makes plan.addDay reuse that number instead of calling addNextDay. The "ref" and "notes" branches are also swapped. "ref" calls addNotesItem and never sets currentItem, so a following "\title" has nothing to attach to. "notes" calls addReferenceItem and becomes the item that collects later attributes. In PlanDay, the two methods build the wrong kind of item, so they have to be swapped as well. That way a reference gets a ProgressToken as its content and a note gets plain text.

I'll clear firstTag in the no-content branch. I'll make "ref" set currentItem through addReferenceItem, and make "notes" a plain notes item. When a day starts, I'll reset currentAttribute along with currentItem, because otherwise later lines could probably still feed the previous day's attribute. A test should check four things: the bare "\day" becomes day 2; its reference shares as "JHN|1" and carries attributes; the plan title stays "Plan"; and the note text is "Think".